Looking up a query parameter by name can return the value of a different parameter whose name merely ends with the requested key. For example, asking for "id" in "uid=5&id=7" should give "7", not "5". The search past a non-matching candidate should also always move forward, with no wrong offsets or repeated scanning.

The lookup loop finds the key with a plain indexOf on queryString and probably cuts a substring starting there. It accepts the candidate if the text before the '=' equals key. Nothing checks what comes before the match. So "id" found inside "uid" passes the equality test and the wrong value comes back. When a candidate is rejected, the loop cuts queryString at end. But end is an index into substring, not into queryString, so the cut lands in the wrong place. It can also re-find the same text, or break when end is negative.

I'll keep the original queryString untouched. I'll search with indexOf(key, from) and, on rejection, move from to one past the match. That keeps the search moving forward and uses correct offsets. A candidate counts only if it sits at position 0 or follows '&' or '?'. Tests should cover these cases:
- "uid=5&id=7" with key "id" gives "7".
- A key that appears only as the tail of another name gives "".
- A key as the first pair, or after '?', is found.
- The last pair with no trailing '&' still returns its value.